The string helper on our base activity is called `isBlank`, but it returns true only when the string is non-null and non-empty, which is the opposite of what the name says. Every check like "if isBlank(phone) then dial" reads as a bug, and the login and registration checks are hard to follow. Likewise, the `personId` field in the job and company screens holds the position (job) ID. One comment even calls it the job-seeker ID. Please rename both so the code says what it does. Runtime behaviour, URLs and the extras passed between screens must stay exactly as they are.

Today `MyActivity.isBlank` returns false for null or "" and true otherwise, as its own doc comment says. The call sites are correct but look inverted. `WorkPositionActivity` dials `tel:`+phone when `isBlank(phone)` is true, and it shows the salary only when `isBlank(getSalary())` is true, otherwise "面议". Login, register and forget-password reject input with `!isBlank(...)`, which reads like a double negative. The `personId` field is filled from the "personId" extra and then goes into `jobDetail/` and the `applyJob/.../10/<id>/10` and `/20` URLs. So it is the position ID, not a person's ID. `WorkCompanyActivity` even labels it 求职者ID.

One fix the code suggests is to make the helper really test for blankness and negate every caller. I'd rather not do that. It means changing the body and touching the boolean at twenty-one sites, and one missed negation would silently flip a dial or validation path. Renaming the method to `isNotEmpty` keeps the body and every call's truth value the same, so the change is purely textual. I choose `isNotEmpty` over `isNotBlank` on purpose. The helper does not trim, so a string of spaces still counts as present, and "empty" describes that exactly. "Blank" would wrongly suggest whitespace handling.

For the ID, I rename the field to `opId` in `WorkPositionActivity`, `WorkCompanyActivity` and `HisDetailActivity`, and fix the comment to 职位ID. I keep the intent extra key as "personId". The two work screens hand it back and forth, and other launchers probably put it under that name too. Renaming the key would force every sender and receiver to change together, for no gain in behaviour. The cross-screen handoff in `WorkPositionActivity` still passes `cmpyId`, which may be null if the detail reply hasn't arrived. That is unchanged by this and out of scope here.

Every caller of the helper has to move to the new name, or the build breaks. That includes the feedback, employee and boss rating screens, login, register, forget-password, and `DataBroadCastReceiver`. `DataBroadCastReceiver` extends `BroadcastReceiver`, not `MyActivity`. Its calls probably resolve to an enclosing activity or its own copy, and that still needs a look so the rename lands on the right method. I'll search the whole project for remaining `isBlank` and `personId` field uses, because more files are affected than the ones I've listed.

A test should pin down the helper's contract under its new name: false for null and "", true for "abc" and for " ". It should also check that the position screen builds `jobDetail/` plus the value received under "personId". Finally, it should check that navigating to the company screen and back forwards that same value under the same key, so the rename provably changes no runtime behaviour.